Several activities check picture results in onActivityResult against the bare numbers 32 (gallery pick) and 64 (camera). Nothing ties these numbers to the codes used to start the pickers. The checks should use one shared definition so the two sides cannot drift apart unnoticed.

In this profile-creation activity, onActivityResult treats request code 32 as a gallery pick and reads the image URI from data. It treats 64 as a camera shot and reads a Bitmap from the "data" extra. The same literals repeat across the development, profile detail and question activities. QuestionCreationActivity uses them as switch cases. A comment in QuestionActivity even warns that they must match the codes used when starting the pickers. The risk is a silent mismatch: if one launcher changes its number, the result falls through every branch and the picture is dropped with no error.

All of these classes extend ValbetiaActivity, so I'll compare against CHOOSEN_PICTURE_FILE_RESULTCODE and PICTURE_RESULTCODE from there. I still need to check that they are compile-time constants so the switch cases keep compiling. I also need to check that they hold 32 and 64, and that the startActivityForResult calls use the same names. The branch bodies stay as they are. A test should confirm that a gallery result and a camera result each still reach their own branch.